The speed-test screen carries its own copy of the read-and-discard download that feeds the bandwidth sampler, and the optimize fragment has a nearly identical copy. The two can drift apart, for example in caching or error handling. The speed test should measure with the same download routine the optimize screen uses, so both screens sample bandwidth the same way.

Right now the speed test's AsyncTask opens a URLConnection with caching turned off and reads the stream into a 1024-byte buffer until it ends. It closes the stream in a finally block and logs under its own "ConnectionClass-Sample" tag on IOException. OptimizeFrag.DownloadImage does essentially the same thing inline in doInBackground. I want one routine. I won't make the speed test construct and run an OptimizeFrag task, because that would drag along its onPreExecute/onPostExecute UI work. Instead I'll pull the body into a static download(String) on DownloadImage and drop its private modifier so speedTest can reach it. Both doInBackground methods then call it with url[0].

Once the loop moves out, speedTest no longer needs the Log, IOException, InputStream, URLConnection and URL imports or its TAG constant. Errors will now be logged under OptimizeFrag's tag with its "downloading image" message. A static method inside the inner class DownloadImage may not compile on older Java levels, so the build needs checking. A test should pin down that a successful download is fully consumed and that a failing URL only logs and returns, with no exception reaching the task.